Our shared logging helper and its methods have opaque one-letter names, so call sites like the preview-size and zoom parsing in CameraManager give no hint of what level they log at. Reading or reviewing that code means looking up the helper each time. I want the helper and its methods to have self-explanatory names throughout the project, with each call still logging at the same level, tag and message text as today.

In CameraManager the helper is used only through `n_2.l`, with tag "b". It is called when a preview-size entry has no 'x', when either of its parts fails to parse as a number, and when max-zoom or taking-picture-zoom-max cannot be parsed. Elsewhere the same helper is called through `l`, `m`, `c` and `d`. From the call sites, `l` and `m` appear to be warnings, without and with a Throwable. `c` and `d` appear to be errors, with and without one. I am renaming the class to `AppLog` and giving those four methods level names: `warn` for the two warning forms, and `error` for the two error forms, overloaded on the Throwable argument. `a` and `b` in JobFuture take a SentryLevel or a w4_2 level. Their purpose is less clear to me, so they keep their names for now and only move with the class. A thin wrapper with nice names around the old class would leave two names for one thing, so a straight rename is cleaner.

In this file nothing else changes. The tag "b", the message prefixes and the skip-and-continue behaviour on a NumberFormatException stay exactly as they are. Every other file that imports the helper or calls it by its full name has to move in the same step, or the build breaks. I still need to search for any reflective or string references to the old name. The compile is the main check. A small test could feed a bad preview-size string like one without an 'x' and confirm that it is skipped and a warning is logged with the same text.